The profile and banner image upload on the customer dashboard breaks in several ways. A gallery pick can be uploaded as an earlier camera file. A camera capture that returns an empty result intent is not handled. The camera can open when only one of the two requested permissions is granted. An error response from the server crashes the screen. Sometimes the progress dialog never closes. Each failure should end with the right image uploaded, or with a clear error shown and the screen usable again, so customers can reliably change their pictures.

Today `onActivityResult` handles request codes 1 and 2 the same way. If `data` is null it uploads the prepared `imageUri`; otherwise it takes `data.getData()`. `imageUri` is only cleared inside the upload callbacks. So if a camera launch prepares a URI and is then cancelled, the next gallery result still finds a non-null `imageUri`. The upload path then decodes that stale camera file instead of querying the picked content URI. Some camera apps also return a non-null intent with no data URI. That sends the capture down the gallery branch with a null `selectedImageUri`. I'll clear `imageUri` whenever an OK result is for request code 1. I'll also treat a missing `getData()` the same as a missing intent, so both cases fall back to the prepared file.

In `onRequestPermissionsResult` for code 2, only `grantResults[0]` is checked before the capture intent is built with `createImageUri()`. Two permissions are requested, and the camera flow needs both. So I'll require at least two results and both granted. A partial denial then drops into the existing denial handling instead of launching a capture that fails later. I'm not restructuring how the permissions are requested. The array length check alone keeps the index access in bounds.

In the upload method, the gallery path loads a cursor and reads the `DATA` column. If `getColumnIndexOrThrow` or `getString` throws, the cursor is never closed before the outer `catch` takes over. Wrapping the read in try/finally with a null-guarded close fixes the leak. The null guard matters because a null cursor already fails on the first call. A second exception from `close()` would only hide the first. The outer catch still reports the failure as before.

The two Retrofit callbacks, for the profile and banner uploads, call `response.body().isSuccess()` directly. For a non-2xx response the body is probably null, so this is a crash inside `onResponse`, after the dialog is already dismissed. I'll check for a null body before `isSuccess()`. In the error dialog I'll fall back to `error_please_try_again` when there is no message, the same string the failure callbacks already use in their toast. Parsing `errorBody()` is possible, but the server's error format would need a look first. The generic message is enough for this fix.

The branch that picks the profile upload or the banner upload has no final else. If neither condition holds, the progress dialog shown earlier stays on screen and `imageUri` is never cleared. I'll add a fallback that dismisses the dialog, resets `imageUri` and shows the same error toast. I should check how the upload target is set, to confirm this case can really happen and isn't just defensive.

Tests should pin down several things. A gallery pick after a cancelled camera launch uploads the picked image, not the stale file. A camera result whose intent has no data URI uploads `imageUri`. Denying either of the two permissions does not start the capture. A response with a null body shows the error dialog with the fallback text instead of crashing, for both profile and banner. An unknown target leaves no dialog open and clears `imageUri`. A cursor that throws during the column lookup should still get closed.